The VDR code still gets its Android context from the old service host class and builds its session id through the old device-identity accessor. The rest of the location code now takes its context from the location service and identifies the device by its Android ID. VDR should do the same, so it builds against the current classes and its session ids name the same device as other server requests.

VdrManager reaches for a context in two places, and both call ServiceHost.getServiceContext(). The first is where the offline database folder "ofld" is created under the files directory, with any exception swallowed. The second is the handler's case 1, where SensorHub is initialised before start(useSensor). updateSession formats "%s|%s|%d" from DeviceIdentity.getInstance().getIdentifier(), the formatted locations and the current time, encodes the result, and passes it to VdrManager3 as the session id. The other classes that come with this work (DeviceIdentity, LocationDispatcher, RadioInfoManager, SdkFiles) all get their context from LocationService.getServiceContext(), and DeviceIdentity now returns the Android ID through getDeviceId(). VdrManager is left pointing at the old names.

I could give VdrManager its own context through a constructor or init call. But every neighbour uses the static service accessor, so I am only swapping the references and leaving the logic alone. One edge case matters. DeviceIdentity builds itself lazily from the service context, so updateSession depends on that context already being set. If ANDROID_ID comes back null, the formatted text will carry the word "null". Any other callers of ServiceHost or getIdentifier elsewhere probably need the same update; that still needs a look. A test should check three things: the session id encodes the device's Android ID, the database folder is "ofld" under the service's files directory, and SensorHub.init receives the service context.